The drawing preview test for the "Flange FL-100" card only checks that the drawing's own dark lines, circle and arc appear over the background. It never checks the measuring steps that the preview overlays before the measurements button is pressed. It does not show that those steps are drawn or that pressing the button hides them. A regression in the step overlay would pass unnoticed. The test should confirm that the blue step measuring lines and the step stamp are visible at first and gone after the button press. The existing drawing-line checks should stay as they are.

Today the test opens the Flange card, finds the drawing view and clicks the measurements button straight away. It renders the view once and works out the painted paper rectangle. It then asks a helper named `dark` whether any pixel within 2 px of a point in a 400 by 300 drawing space is dark. Dark means alpha above 0 and red, green and blue all below 128. That covers the drawing's lines in the theme colour #212121, but it says nothing about the steps. It tells a line from the background and nothing more.

The steps are drawn in a different colour, #1E88E5. As far as the test's order suggests, they are visible before the measurements button is clicked and hidden after. So I need a render taken before the click as well as the one after. I will take `withSteps` right after finding the view, then click, then render `shown` as before. The paper rectangle comes from `shown`. I assume the paper lands in the same place in both renders because only the overlay changes. That assumption holds only while the button does not reframe the drawing, and the aspect-ratio check on `shown` gives some guard.

The `dark` helper hard-codes its colour test, so it cannot look for blue. I could write a second near-copy for blue, but that duplicates the neighbourhood scan. Instead I will turn the colour test into an `IntPredicate` parameter and rename the helper `shows`. DARK keeps the old condition exactly. BLUE means alpha above 0, red below 100 and blue above 180. That separates #1E88E5 from both the dark lines and white paper, and it leaves some slack for antialiasing. The two predicates become static constants with short comments naming the colours they target.

The point-to-pixel mapping inside `dark` is also needed for a single-pixel comparison. So I will pull it out into small `x(paper, x)` and `y(paper, y)` helpers, using the same rounding and the same 400 and 300 divisors as before. `shows` then scans from x(...)−2 to x(...)+2 and likewise for y. The neighbourhood is unchanged from the old loop, so the existing line, circle, arc, background and hole assertions keep their meaning in both tests. They only switch to `shows` with DARK.

For the new checks, I will assert a BLUE pixel near (88, 270) in `withSteps` as the step arrow, and assert none there in `shown` to show the steps are hidden. The step stamp may not be purely blue, so a colour predicate is awkward for it. I will compare the exact pixel at (105, 85) between the two renders with `assertNotEquals`, which means importing that assertion. A difference there shows that something step-related was drawn and then removed, without tying the check to a particular stamp colour. The weak spot is that any unrelated change at that pixel would also pass. Still, paired with the arrow checks it pins the behaviour well enough.

The second test, for the SVG background, gains no step checks. It only moves to the new helper. No other file needs to change. The coordinates I pick come from the seed data's step layout, so if that seed ever moves its steps, these points will need updating.